The binding classes compare variable ids and notify property changes using literal numbers, such as 3 for presenter. When the numbering of binding variables changes, these numbers silently go stale, so presenters stop being set or notified. The ids should follow the actual variable definitions instead.

Right now setVariable in ToolbarBindingImpl checks `3 == variableId` before calling setPresenter, and setPresenter calls `notifyPropertyChanged(3)`. The only thing tying 3 to presenter is a comment. Any id other than 3 makes setVariable return false. If the generated numbering ever moves presenter to another slot, layouts pass the presenter and it gets rejected. Nothing fails at compile time. Other bindings in the project hard-code 1 for item and 4 for vm in the same way, so the issue is not limited to this file.

The fix is to refer to BR.presenter, imported from com.obtefen.apen.BR, in both the comparison and the notify call. The id then comes from one place and the compiler checks it. I could keep the literal and assert that it equals BR.presenter, but that keeps two sources of truth. The dirty flag 0x1L and the setPresenter cast stay as they are.

The sibling bindings need the same swap for item, presenter and vm. The comment saying "3 is the presenter variable id" still needs a look, since it may end up wrong. A test should check two things: setVariable(BR.presenter, presenter) returns true and stores the presenter, and an unrelated id returns false.